The coroutine continuation classes refer to standard Kotlin types, such as the continuation, the function interfaces and the result-failure check, through short aliases like d_2, l_2 and q_2.D. That makes them hard to read and to keep in step with the rest of the project. They should name the real standard library types directly, with no change in behaviour.

Function1Continuation takes a completion of type d_2 and a block of type l_2 taking d_2. On its first invoke it sets label to 1, calls q_2.D on the incoming result and runs the block. On the second call it sets label to 2, checks the result the same way and returns it. After that it throws IllegalStateException. What these aliases are is not clear from their names. From their use they are probably Continuation, Function1 and the throw-on-failure helper for Result. Callers elsewhere are being moved to kotlin.coroutines.Continuation, so this class has to accept that type as well.

I replace the imports and signatures with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and ResultKt.throwOnFailure. I leave the label state machine as it is. The base class g_2 stays as it is, because I can't yet say what it maps to, and that needs a separate look. The sibling Function2 and WithContext variants need the same treatment, and WithContext also needs CoroutineContext. A test should pin down three things. The block runs once with this continuation. A failed result is rethrown in both states. A third call still throws IllegalStateException.